Painting and erasing in the drawing view lose work. A stroke that moves straight across or straight down records almost no points, and the last piece of an erase stroke leaves the picture untouched. Every point and every erased segment should show.

The point-recording code adds `currentPoint` only when both its x and its y differ from the last stored point. A move along one axis keeps one coordinate the same, so those points are dropped. Pure horizontal or vertical strokes collapse to their first point, and diagonal ones lose any step where one axis holds still. The real intent is "not the same point", so the test should be that x or y differs. Exact duplicates are still skipped, and an empty list still takes the first point.

In the erasing branch of the touch handling, the code calls `lineTo` and then `path.reset()` before `drawPath(this.path, this.erasePaint)`, so the erase paint is drawn with an empty path. I'll draw first and reset afterwards, so the final segment is applied and the path still starts clean for the next stroke. Tests should check that a straight single-axis stroke keeps all its distinct points, and that pixels under the last erase segment end up cleared.